The dependency-injection wiring in `AppComponent2` and the related component and factory classes is built on helper types whose names are unclear: `yg.a_2`, `nc.c_2` and `nc.e_2`. It is hard to tell which providers are cached singletons, which are lazy, and which builder checks are enforced. These classes should instead use the standard Dagger and javax.inject types. The scoping, laziness and builder-validation behaviour must stay exactly as it is. This makes the graph readable, lets it work with normal Dagger tooling, and stops the code from depending on those unclear helpers.

Right now every provider field in `AppComponent2` is typed as `yg.a_2<T>`. `initialize` wraps the scoped bindings in `nc.c_2.b(...)`. `createScanDelegate` hands `scannerFactory` and `metadataProvider` to `CameraSourceProvider.create` through `nc.c_2.a(...)`, which the comment describes as passing them on without calling `get()`. In the builder, each module setter goes through `nc.e_2.b`, and `build()` checks the required modules with `nc.e_2.a(field, Class)`. From the way they are used, these are a provider interface, a memoizing wrapper, a lazy adapter, a null check and a builder-requirement check. Their names say none of that, so anyone reading the graph has to guess.

The need is clarity and interoperability, not new behaviour. Dagger already ships exactly these primitives:
- `javax.inject.Provider` for the provider interface
- `DoubleCheck.provider` for caching
- `DoubleCheck.lazy` for deferred access
- `Preconditions.checkNotNull` for null checks
- `Preconditions.checkBuilderRequirement` for builder checks

I want a one-to-one swap. I could rename or re-document the existing helpers, but that keeps a private copy of something the standard library already provides. Using the real types also lets these factories plug into anything else that expects a `javax.inject.Provider`. In this file I plan to write `javax.inject.Provider` fully qualified rather than importing it. The file already refers to a lot of classes ending in `Provider`, and a bare `Provider` would probably read ambiguously next to them. The smaller component impls can simply import it.

Semantics are the edge cases to watch. Every binding that is wrapped today must still be wrapped in `DoubleCheck.provider`, and every binding that is not wrapped must stay unwrapped. `settingsManagerProvider`, `pelleVioProvider`, `cacheProvider`, `scanProvider` and the others like them still have to call the module on every request. The comment above `settingsManagerProvider` depends on that. That comment still names `nc.c_2.b`, so its wording needs a look. The initialization order must not move, because the comments spell out real dependencies; for example, `applicationProvider` has to be set before `sapManagerProvider`. The lazy handles in `createScanDelegate` must stay lazy, with no early `get()`.

The builder keeps the same contract:
- `appModule` and `sapModule` are required, and a missing one fails with its class named.
- `coreModule` is optional and falls back to a new `GalleroModule`.
- Each setter rejects null.

This cannot be done in one file. Every factory assigned to these fields has to implement `javax.inject.Provider`, both in its declaration and in its constructor and `create` parameters. `ScannerFactoryProvider` is one example. The other component impls, such as `MultipleObjectsComponentImpl` and `EditViewComponentImpl`, need the same field-type and wrapper changes. Their view-model maps now become `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and whatever builds those maps probably moves to `MapProviderFactory`. I also need to check that nothing else in the project still implements or expects `yg.a_2`. If something does, the types won't line up and the build will fail.

Tests should pin down that behaviour is preserved, not just that the code compiles:
- Two calls to a scoped binding, such as the `PageFileManager` or `SapManager` provider, return the same instance.
- An unscoped binding like `DocumentStoreStrategy` is rebuilt on each call.
- `build()` throws when `appModule` or `sapModule` is missing, and the message names the class.
- Passing null to any setter throws.
- Building the scan delegate does not call `get()` on the lazily passed providers until the consumer asks for them.